Infinite scroll on the place list can stop loading for good. If the load-more handler clears the loading state right away, for example when the device is offline, the adapter still marks itself as loading, so later scrolls never request more. The list should keep paging after such a reset.

In the scroll listener, once the item count falls within _visibleThreshold of _lastVisibleItem and _isLoading is false, the adapter calls _onPlaceListScroll.onLoadMore() and only afterwards sets _isLoading = true. Any SetLoadingStatus(false) that the listener calls synchronously inside onLoadMore is overwritten at once, and the flag stays stuck. The activity probably needs to do exactly that when it has nothing to fetch, such as offline. The flag is also set when no listener is registered, which blocks loading for no reason.

I am moving the assignment inside the null check and placing it before the callback. The listener can then clear it, and with no listener the flag is left alone. I am not adding a flag reset after the call, because an asynchronous load must keep the flag true until it finishes. The SetOnMoreListener doc comment needs the same correction. A test should check that calling SetLoadingStatus(false) inside onLoadMore lets the next scroll trigger onLoadMore again.